The GSTR-4 export has two errors. In the unregistered-purchases sheet, a bill with tax type 1 is labelled "Inter State" when it is actually intra-state, and the other tax type gets the opposite label. In the debit/credit-note section, each note's reverse-charge value does not come from that note's own record. The exported workbook needs to classify supply type correctly and report each note's own reverse-charge flag, so the return filed from it is accurate.

In `createGSTR4Xls`, the label for the unregistered-bill rows comes from `taxtyp`. When it is 1 the code writes "Inter State", and otherwise "Intra State". In this system a tax type of 1 means a local (CGST/SGST) bill, so the two branches are reversed. I only need to swap the strings in the `if`/`else`. Both values are still produced, just under the correct condition. For debit notes, the query on `pcdnos` selects nt, cdno, the dates, sid, pos, reson, ro and it, but it never selects `rc`. Whatever `rc` holds when the note row is written is therefore probably left over from the bill loop, not taken from the note itself. I will add `rc` as the eleventh column of the query and read it with `rs_c.getString(11)` next to the other `c_` fields. I am reusing the existing `rc` variable because the cell-writing code probably already uses it. I still need to confirm that.

The test should create a local supplier and a bill with taxtype 1 and rc 'Yes', plus a debit note against that bill with rc 'No'. It should then assert that the b2bur row shows "Intra State" and that the cdnur reverse-charge cell shows "No". Because the bill says "Yes" and the note says "No", the test would catch a value carried over from the bill.